On the register (further info) form, choosing a company a second time goes wrong. If I open the company list again and search for a company, tapping a row in the search results probably does nothing, so I can't pick the company I found. And when the chosen company does change, the applied-function dialog still lists the previous company's functions along with the new ones. Searching should let me pick a result, a later choice should replace the earlier one, and the function dialog should offer only the current company's functions. Otherwise users can register against the wrong company or with functions that company doesn't offer.

Two things break this flow. In FurtherCompanyListFragment, the IME_ACTION_SEARCH handler sets viewModel.search and resets cur_pos to 0. Between those steps it builds a fresh FurtherCompanyAdapter, and afterwards it calls getCompanyList and attaches the new adapter to rcyCompany. The tap listener is probably set once on the adapter made at setup. If so, the new adapter has no listener, and tapping a search result neither moves the selection nor feeds "确定". In FurtherInfoFragment, onAppliedFunctionResponse appends every valueName to rList and never clears it. Each company choice triggers another User_PerfectCode request, so the list grows with stale names.

For the search, I'd keep the existing adapter instead of moving the listener onto each new one. The handler only needs to set viewModel.search, reset cur_pos through setCur_pos, notify, and reload. Whatever observes the company list already updates the bound adapter, which probably works because that's how the first load fills it. I still need to check that the observer writes into this same adapter instance. Otherwise dropping the reassignment leaves the search results hidden. The selection reset still matters, because the old index could point past the end of a shorter result list. For the functions, clearing rList at the top of onAppliedFunctionResponse makes each response replace the names. That is right because a response always belongs to the company just chosen. I clear before the null check, so a response with no list also empties the dialog instead of leaving the old names. Any multi-select state tied to rList positions should be checked too. Stale indices after a replacement could map to the wrong names.

The register test already picks 乙公司 (CorpId 7) and checks the User_PerfectCode request. I'll extend it. Reopen layChoiceCompany, wait for the list, and queue replies: User_GetCompany returns 北辰泵阀 (8) and 北辰流体 (9), and User_PerfectCode returns 巡检 and 保养. Then type "北辰" into editSearchCompany, fire IME_ACTION_SEARCH, and expect a request containing CompanyName=北辰. Tap the 北辰流体 row, confirm, and wait until furtherCompany shows it and mAppliedFunctionResponse holds 保养 at index 1.

The dialog must then have exactly 2 items, which would fail if names accumulated. I pick index 0 (巡检). User_PerfectCode is now requested three times rather than twice. The submitted User_PerfectInfo must carry copy_Id 9, proving the searched company replaced 7, and AlgFunction "巡检,". The toast and the return to LoginFragment stay as they are.